The segment view holders in the trip details screen take a boolean that decides whether the edit button appears and how the "more details" card is shown, but each holder names it differently: isExpanded in the stay/service holder, showAdvancedOptions for accommodations, showMoreDetails for moves and cars. Those names misdescribe the flag, which is really whether the trip is read-only. The stay holder also calls its exchange rate "retailRate". Please give these parameters consistent, accurate names across the holders, so readers and callers understand what they pass, with no change in behaviour.

Right now StaySegmentOrServiceViewHolder has, among its bindData overloads, one for a ViewItem holding a StaySegment and one for a Service. Each takes a trailing boolean called isExpanded. The stay overload passes it straight to bindEditButton and to its private bindStackedCards, which forwards it to showCardMoreDetails. The service overload hides the edit button and passes the boolean to its own bindStackedCards, which also ends in showCardMoreDetails. The holder never reads the value itself. It only hands it to those helpers.

The trouble is the name. "Expanded" suggests per-item UI state, but the value decides edit-button availability and the more-details card. That is probably a property of the trip, namely whether it is read-only. The sibling holders show the same confusion under other names: AccommodationViewHolder calls it showAdvancedOptions, MoveSegmentViewHolder and CarViewHolder call it showMoreDetails. Anyone reading the adapter call sites sees three names for one flag. Some of them, like showMoreDetails, even hint at the opposite polarity of what a read-only flag would mean. I still need to look at bindEditButton and showCardMoreDetails in the base class to confirm that they treat the value as read-only-ness, so the new name matches what the helpers do with it.

I'll rename the parameter to isReadOnlyTrip everywhere it passes through: both of those bindData overloads and both bindStackedCards overloads here, and the matching methods in the accommodation, move and car holders. In the stay path I'll also rename retailRate to exchangeRate, which matches its ExchangeRate type and the name the other holders already use when passing it to bindTripToolsData. I considered inverting the flag or splitting it into two booleans, one for the edit button and one for the card. Either would change call-site semantics and risk flipping visibility, and the value is the same fact in both places. So this stays a naming-only change. Positional callers need no edits. CarViewHolder also gets its "200x200" logo key replaced by a named constant while I'm there, which I still have to declare.

Edge cases are unaffected. The early return when the product is null stays, so recycled views still keep old content. The service path still calls hideEditButton first, then binds the service's own fields where its type has them and, of the stacked cards, only the more-details card. The visibility check on cardMoreDetails after showCardMoreDetails is untouched. Callers pass values positionally, so the adapter's invocations should compile unchanged, though I should check that any Javadoc or comments mentioning the old names get updated too.

Since nothing should behave differently, a test should pin down that binding a stay, a service, a move, a car and an accommodation with the flag true and with it false produces the same edit-button and more-details-card visibility as before. It should also check that a null product leaves the holder untouched.